The mother ship's production center has several bookkeeping faults. When an order is paid partly from its internal storage and partly from fleet cargo, the stored part never empties, so phantom resources linger. Heavy machinery batches start with fewer than the ten metals they consume, and the shortage warning appears too late. Repair supply estimates in tooltips overstate the cost. Goods without a listed storage cap ignore structure damage. Tooltips and blueprints without a fleet member or a resource list can fail. Production and the tooltips should match what is really stored and spent.

The clearest bug is in setStorage when add is false. It only writes the value if v is not zero. That means any caller trying to set a key to zero leaves the old amount in place. Consumption probably goes through this path when an order drains the stored amount and takes the rest from cargo. The stored part is set to zero, the write is skipped, and the manager keeps reporting, for example, 3 metals that were already spent. I still want to skip creating a new zero entry for a key that was never stored, so the condition becomes "v is non-zero, or the key already exists". That keeps the map from filling with empty keys while still clearing real ones.

The heavy machinery branch disagrees with its own comment. Each batch uses 10 metals, yet it starts when m is 8 or more, and the shortage list only adds metals below 7. With 8 or 9 metals a batch calls useStorage for 10, spending metals that are not there, and with 7 to 9 no shortage shows at all. Both thresholds should be 10, matching what is consumed. I'm leaving the rare metals and organics checks alone because they already match the 1 unit consumed.

The repair gate in the daily tick adds the stored supplies to cargo.getCommodityQuantity. useStorage is then charged the full amount. That mixes two ways of counting supplies. getStorage with its second argument true is probably the combined storage-plus-cargo count that useStorage draws from. Using it keeps the check and the spend on the same source instead of reaching into cargo directly. I should confirm that getStorage(..., true) really includes cargo as I expect.

The tooltip estimates for repairing the combat product, the refinery and the supply product multiply SUPPLY_REPAIR, or 10 for the supply product, by the missing health percentage. The tick, though, charges SUPPLY_REPAIR once per repair step, and each step restores what getHealPerDay reports. So the estimate should be SUPPLY_REPAIR times the missing health divided by the per-day heal. The supply product line also hardcodes 10 instead of SUPPLY_REPAIR, which is another drift to remove. I need getHealPerDay to never return zero for a repairable key, or the estimate divides by zero. That deserves a look.

A few smaller cases should go in together. The max-storage fallback returns a flat 500 while every listed key scales by the hp factor, so unlisted goods should scale too, as 500 times hp cast to int. In the production config, a blueprint entry without requireResource makes optJSONObject return null, and calling keys() on it fails. Treating the missing list as an empty object means the item simply has no resource cost. In the hullmod tooltip, a ship with no fleet member, as in refit previews or simulations, passes null to getManager. Falling back to the variant-based getManager covers that case.

A test should pin down the mixed payment. Store 3 metals in the manager, put 7 in fleet cargo and order a hydra. Over three days, at 5 metals a day, the weapon should be delivered with both the manager's stored metals and the cargo at zero. It would also help to check that 9 stored metals start no heavy machinery batch and do show a metals shortage, and that a repair estimate matches the supplies the tick actually spends.